Sharing search results as text uses the wrong list. It reads the adapter's pending list, not the results the user actually sees, so it shares nothing or the wrong verses. It should share exactly the listed results, and still share nothing when that list is empty.

Right now `ShareResultsClickListener.onClick` checks `kb.searchAdapter.pendingResults.size() > 0`. It then walks `pendingResults` and builds a string with `TextFormatter.appendVerse`, passing `true ^ item.english` and a "\n\n" separator for each entry. `pendingResults` is probably a staging list that can differ from what the adapter shows. So the text share can be empty or out of step with the visible results, even when the user is looking at verses.

The smallest fix is to read `searchAdapter.results` for both the emptiness check and the loop. I'd rather not copy results into `pendingResults` before sharing, because that would disturb whatever else relies on the pending list. The image-share path seems to fill `pendingResults` on purpose, so I'll check it stays as it is.

The formatting call and its arguments don't change, and an empty results list still shares nothing. A test should put verses in `results`, click share, and assert the text sent matches the formatted verses in order. A second case should confirm that a populated `pendingResults` with empty `results` shares nothing.